When the backend omits badgeId, birthDate or vipScore for a guest, the Guest model decodes the field as null, and the matching getter (getBadgeId, getBirthDate, getVipScore) throws a NullPointerException as soon as anyone reads it. Partial guest records are valid responses, so this crashes screens for ordinary data. Each of these getters should return 0 when the key is missing and keep its current primitive return type, so callers need no changes. The field documentation should say the same.

Guest keeps badgeId, birthDate and vipScore as boxed Integer and Long, so that a key missing from the JSON decodes to null rather than to a misleading default. The public getters return primitive int and long, though, and auto-unbox the field directly. Any guest without one of those keys therefore throws a NullPointerException at the call site. The comments on the fields and getters even describe that throwing as the current behavior.

I have two options. I could change the getters to return Integer and Long. That would push null handling onto every caller, and it would change the public signatures that other code probably depends on. Instead I will keep the primitive return types and null-check inside each getter, returning 0 for int and 0L for long when the field is null. The fields stay boxed, so the decoder's behavior is unchanged. The catch is that 0 is now ambiguous: it can mean "missing" or a real value of zero. For a badge id or a vip score that is probably acceptable. For birthDate, 0 reads as the epoch, so callers that format dates may still need a look. I will rewrite the doc comments on both the fields and the getters so they say these getters return 0 instead of throwing.

Tests should decode a guest JSON without the three keys and assert that getBadgeId, getBirthDate and getVipScore each return 0 without throwing. A second test should check that values that are present, including an explicit 0, still come back unchanged.